On the work-mode config apply screen, the highlight on the chosen config file is unreliable once the list scrolls. Other rows show up highlighted, the chosen row can lose its highlight, and tapping the chosen row again does not always deselect it. Only the selected file's row should stay highlighted, and a second tap on it should clear the selection.

The item-click handler tracks the selection through `selectedView`, `selectedIndex` and `selectedFile`. It resets the old `selectedView` background to 0xF0FFFF and decides whether to toggle off by checking `selectedView == view`. ListView recycles row views, so a row View object does not stay tied to a position. After scrolling, the stored view may be showing a different item. Its coloured background then moves with it onto unrelated rows. The identity check can also match the wrong item, or miss when the same item comes back inside a different View. The root cause is that the selection state is kept on a View rather than on a position.

I will compare `selectedIndex == position` for the toggle. I will also subclass the `SimpleAdapter` and override `getView`, so every bound row gets its background from `selectedIndex`: 0xFFFFFF00 when it matches, otherwise 0xF0FFFF. Recycled rows then always repaint correctly. When `selectedIndex` is -1, no row matches. The highlight colour set in the click handler probably needs to match 0xFFFFFF00; I should check that. A test should select a row, scroll it off screen and back, and confirm that only that position is highlighted. It should also tap that row again after scrolling and confirm the selection clears.